The slider widget no longer builds against the reworked draggable sprite and bot classes. It still refers to member and method names that those classes have renamed. It should use the current sprite API (the frame list, the current frame, the frame-index setter, the position getters) and the bot's current reset call. Its start position, flipping, frame selection and child release should work exactly as before.

Today SliderWidget relies on names that its parent classes no longer seem to provide. These are regions, handleRegion, getBaseY, setIndex, and detach on its children. DraggableActor now works in terms of currentFrame, frameIndex, clampFrameIndex and getPosX/getPosY, so the sprite base probably exposes its frames and a setFrameIndex method. I'll check that in AnimatedSprite. For the bots, the release step should call resetBot. I'll confirm that BotActor defines it and that it leaves the bot in the same state detach did.

The fix is to rename each use, not to bring back compatibility aliases in the base classes. Aliases would keep two names alive for one concept. One point needs care. handleRegion was a separate field, and in its place I use currentFrame. The default start position reads the current frame's packedHeight, and the flip reflection reads currentFrame.offsetX. At construction the current frame is probably frame 0, which matches the first-region x offset, but I'll verify that. During a flip, the result depends on whichever frame is showing. Tests should cover several things. The default startPos should be built from the first frame's offsetX plus half the width, and the frame's height. The flip reflection should map offsetX 10, width 100 and x 30 to 90. Five frames with scrollMax 200 and pos 120 should select frame 3. Finally, releaseChildren should reset and refresh every child and then empty the list.